Some local names in the rounded-rectangle drawing code are confusing. In CRect, `right` is not the rectangle's right edge, and `yDiff` is not a difference. Both hold corner origins. Rename them so the code reads correctly, with no change in behaviour. Do the same for similarly misleading names in the path and polygon arc code.

In CRect's rounded branch, `right` is computed as left + width - dia. That is not the rectangle's right edge. It is the x origin of the two right-hand corner boxes. `yDiff` is bottom - dia, which is the y origin of the bottom corners, not a difference of any kind. Someone reading the four PAINT.corner calls could reasonably think a corner is being drawn at the true right edge. I am renaming them to `x2` and `y2`, to pair with `left` and `top` as the second corner origin on each axis. I am leaving `bottom` alone because it really is the bottom edge.

The sibling files have the same problem, so I am fixing them together. In CPath, `circumference2` is really an arc length. In CPolygon, `rRadius` is the radius of each corner arc. The values and call arguments stay exactly the same, so drawing output must not change. I don't need a new test. Existing rendering or bounds tests, if there are any, should still pass unchanged.